On the nearby tab page, a tab of type "dating" shows the first tab's fragment instead of its own, so it duplicates the first tab's content. Also, the ranks passed to the rank screen never refresh: after the first config load, later menu configs are ignored. Each tab should show its own fragment, and ranks should follow the latest config.

Right now the pager adapter's getItem returns fragments.get(0) whenever nearTabs.get(position) has type "dating". Every other position returns fragments.get(position). So a dating tab at any index other than 0 renders the first tab's fragment. A FragmentStatePagerAdapter expects a distinct fragment per position, so reusing one instance for two positions probably also causes trouble when pages are saved and restored. The class comment even records the exception as intended. I'll drop the special case so every tab maps straight to fragments.get(position), and update the comment to match. This assumes the fragments list already builds a real fragment for each dating tab, which still needs a look where the list is built.

In setupRankStrList, the list is never cleared and the loop stops once it holds two entries. After a first config with two ranks, later calls add nothing and stale ranks stay. Clearing at the start of the method fixes this. The clear has to come before the null/empty early return, so a config with no ranks also empties the list. A test should check that a second config replaces the ranks, that an empty config leaves none, and that a dating tab shows its own fragment.